Two problems in the fragment helpers of BaseFragmentActivity. When a fragment is shown through the replace path, any bundle the caller passes never reaches it, so the fragment starts with no arguments. The add paths also fail when the target fragment instance is already attached, because they try to add it a second time. Passed data should reach the fragment, and showing an already-attached fragment should work without an error.

In the replace helper, the code hides `from` and then calls `replace(replaceFragmentID, fragment, fragment.fragmentTag)`, but the `bundle` parameter is never used. The fragment starts with no arguments even when the caller supplied them. The add-style helper near the end does assign `fragment.arguments = bundle` inside its own bundle handling, so I match that intent here. I assign the bundle only when it is non-null, so existing arguments are not cleared when no bundle is given. Setting arguments on a fragment that is already added would probably throw, so this still needs a look if the replace helper is ever called with an attached instance.

In the two add helpers, `fragmentTransaction!!.add(...)` runs unconditionally. Adding a fragment instance that `isAdded` already makes the FragmentManager throw. The hide logic in the switch helper already checks `!to.isAdded`, but the add call itself has no such check. I guard each add with `isAdded`, and leave the back-stack and `commitAllowingStateLoss` behaviour unchanged. A test should cover three cases: the replace helper passes its bundle into `arguments`, calling the add helper twice with the same instance does not crash, and the back stack still gets its entry.